Several test classes each keep their own copy of the same plumbing. Each fetches the "sal.dao" bean from SessionUtil into a field, and each carries a small loop that pulls one key out of a list of row maps. BaseDataBOTest has this as `codes`, AuditManageBOTest as `column`, and others probably do the same. The copies drift apart and clutter the tests. I want these tests to use the shared helpers the test base already offers, with their own duplicates deleted. Every assertion should keep checking exactly what it checks today.

BaseDataBOTest extends SalaryTestBase. It holds a `GeneralDAO dao` field that it looks up by casting `SessionUtil.getServerBean("sal.dao")` when the test instance is built. It also has a private static `codes(List)` that collects the "chr_code" value of each row map into a new list, in order. The dictionary checks in `theScreensListTheBaseDictionaries` run through `codes`, and so does the ordered comparison against `getDuty("701")` in `postStandardsAreAddedChangedAndDeleted`. The unified-payment test uses `dao.executeBySql` and `dao.findBySql` directly to seed `ele_enterprise` and to inspect bills, tasks and `sal_ele_enterprise`.

The same lookup and the same row-to-column loop also sit in AuditManageBOTest, which has a `column(List, String)` that does what `codes` does with a key parameter. That class also keeps its own `month` read from `SessionUtil.getParaMap()`. Other UI tests repeat button-finding and screen-opening code. I am moving those onto shared fixtures, and the accessors `dao()`, `column(rows, key)` and `month()` should live on the common base. BaseDataBOTest reaches them through SalaryTestBase, and AuditManageBOTest through BusinessFixture, which probably extends it. I still need to confirm where each helper finally sits, so that both classes compile against it.

In this file I delete the `dao` field and both of its imports (`GeneralDAO` and `SessionUtil`), and I delete `codes`. Each `codes(x)` becomes `column(x, "chr_code")` and each `dao.` becomes `dao()`. I considered keeping `codes` as a one-line wrapper over `column`, since every call here passes "chr_code". But a named key at the call site is clearer, and it matches how AuditManageBOTest will read. Keeping a local `dao` field that just calls `dao()` would also defeat the point.

`column` has to behave exactly as `codes` did. It must preserve row order, because the `getDuty` assertion compares with `assertEquals` against the list "701", "701010", "701011". It must also add a null for a missing key rather than skip it, so that sizes stay the same. `containsAll` and `contains` do not care about order, but the equality check does.

Timing changes slightly. The old field resolved the bean when JUnit built the test instance. `dao()` will resolve it when a test calls it, which should be at least as safe if the session is set up in a `@Before` of the base. The result should still be usable as a `GeneralDAO`, since `executeBySql` with a bare SQL string and `findBySql` returning a list are what this file relies on. The `ArrayList` import stays because `addDutyData` still builds one. I should check that `List`, `Map` and `HashMap` are still in use here before I drop any further imports.

No new test is needed. The existing tests are the check: `theScreensListTheBaseDictionaries`, `postStandardsAreAddedChangedAndDeleted` and `aUnitIsOpenedForUnifiedPaymentListedAndStopped` should pass unchanged after the switch. They cover the `getEnNature` string, the ordered duty codes, the single workflow task row for unit 907, and the empty `sal_ele_enterprise` and `sal_salary_bill` results after stopping. If any of them breaks, that points to a behavioural difference in the shared helper rather than a problem in this class.